ResidentDeliversActivity still subscribes to events through AddressManager, while the code that posts those events is moving to the shared default greenrobot EventBus. Left as is, the screen would stop getting updates. It should register and unregister on the same default bus the posters use.

Right now the activity registers itself with AddressManager.getInstance() during setup and unregisters in onDestroy. Its handlers are already greenrobot @Subscribe methods. Other posters are being switched over. CountdownManager now posts its time ticks straight to EventBus.getDefault(), and CitySelectActivity posts the address holder there instead of calling saveAddress. A subscriber still attached through AddressManager would probably miss those events. So I call register and unregister directly on EventBus.getDefault() and drop the AddressManager import.

I write the bus with its fully qualified name, as OrderActivity does, so it can't be mixed up with any other EventBus type in the project. The register in setup and the unregister in onDestroy must stay paired on the same bus, or the activity would leak or register twice. Greenrobot refuses to register a class that has no @Subscribe methods, so that still needs a look. A test should check that an event posted on the default bus reaches the activity after creation and does not reach it after onDestroy.